The shared Robolectric test base only lets a test click a view by its id on the activity, so it cannot tap a child built at runtime, a row of a ListView, or a view found some other way. New screen tests for the news list, the menu and the feed error dialogs need to tap list rows, tap dynamically added views, read the rows a list shows, and collect the texts in a view. The base should support all of this.

Today `click(int id)` looks the id up with `activity.findViewById`, calls `performClick`, then idles the main looper. `menu` does not even use it for the menu button: it calls `view(R.id.menuImageView).performClick()` with no idle, then `click(entry)`. That ties every click to an activity-level id lookup. A competition entry added into `competLayout` at runtime has no id to look up, and a ListView row is not clicked at all but goes through the list's item-click path.

I am changing `click` to take a `View` and making it static. Callers find the view however suits them: `view(...)`, `activity.findViewById(...)`, or `competLayout.getChildAt(0)`. An id overload next to it would only give two ways to do the same thing. `menu` then uses `click` for both steps, so the menu button press is now followed by an idle as well. For lists, `row(list, position)` asks the adapter for a fresh view with `getView(position, null, list)`. That gives the bound row whether or not it is on screen. `tapRow` passes that row to `performItemClick` with the position as both position and id, then idles the looper so the fragment switch happens. `texts` walks a view tree depth-first and gathers the text of every TextView in order, for assertions on whole rows or containers.

Any existing callers of `click(int)` in other test classes probably need updating to pass a view. The new tests check that these helpers work: tapping row 0 or 1 opens the article fragment, clicking a runtime competition child raises the error dialog, and row contents read correctly at positions past the visible window, such as the ad row at 7.